A logged-in user who may only view a node group can still send a thread control request for a Java node, unlike a dump request, which this user is already refused. Such a request should be refused too, and the target thread left running, so limited users cannot act on a live JVM.

The test for the limited user, who belongs to a service group through tb_user_svc_group_mbr, already expects "/performance/dumpAction" to answer "fail". "/performance/threadControlAction" probably has no matching check, so the same user can act on a thread in the monitored JVM. I plan to give the thread control handler the same refusal the dump action uses, rather than filter only in the UI. That way every caller hits the check. The answer should keep the existing JSON shape, with result "fail". I should also check whether other handlers that change state in this controller skip the check the same way.

For the test, I start a sleeping thread in the test JVM, probably through a sleeper helper, and have this user call threadControlAction on its id with action 2. The test should pin down two things: the answer is "fail", and the thread is still alive afterwards. Checking only the JSON is not enough, because the handler might act on the thread and still report failure. At the end I interrupt the thread so it does not leak into later tests.